The shared grid panel is too rigid for the new screens being built on it, such as the batch job selection for outscan. Once a footer row is added it cannot be taken away again. A grid cannot be sized to show a chosen number of rows. Its column layout is forgotten: asking a grid for its layout always gives an empty one. We want to remove a footer cleanly, size a grid by a row count, and have a grid's column layout saved and reused by grids of the same kind opened later in the same session.

Today the panel adds a footer by putting `footerTable` into `footerPanel` and registering a table model listener that repaints `footerTable` on every model change. Nothing ever takes the footer out. `getABSGridInfo` returns a fresh `ABSGridInfo` each time, so no column layout survives past one grid. Sizing is whatever the table's preferred scrollable viewport size happens to be.

Removing the footer means taking `footerTable` out of `footerPanel`, setting the field to null and revalidating the panel, and doing nothing if no footer exists. The catch is the listener. It is a lambda that is not kept anywhere, so it cannot be unregistered, and after removal it would hit a null `footerTable` on the next model event. Keeping a reference just to remove it later is more bookkeeping than it is worth. I'll have the lambda check `footerTable` for null before repainting. That also covers a footer being added again later.

For sizing by rows, I'll keep the current preferred viewport width and set the height to rows times `table.getRowHeight()`, then revalidate. This assumes rows of equal height. The row count comes in as a long and is narrowed to int. A huge value would overflow, but real callers pass small counts.

For the layout memory, the wanted scope is the session, not persisted settings, so a static map is enough. I'll key it by `getClass().getName()`. Anonymous subclasses, like the batch jobs grid, each get their own class name, so different grids will not overwrite each other. I'll use a `ConcurrentHashMap`, since populating may run off the event thread; that still needs a look. `getABSGridInfo` returns the stored layout or an empty one. A separate call captures the current column model as an `ABSGridInfo`, and I need to confirm that constructor exists and copies what it needs. Every panel of one class gets the same stored object back, so callers should only read it; probably they do. Subclasses that override `getABSGridInfo` are unaffected.

Tests should pin down these cases:
- A new panel of a class with nothing stored gives an empty layout.
- After storing, a second instance of the same class gets that layout, while a different class does not.
- Removing the footer twice is harmless, and firing a model change after removal does not throw.
- Setting the row count keeps the width and sets the height to rows times the row height.